The callbacks that receive resolved stream qualities do not agree on where their model classes live or on the callback method names. QualityOption, MediaSource and MediaLinkFactory are imported from several different packages, and one callback uses a method name the others don't. This callback should match the consolidated model packages and the current QualityCallback contract so the project compiles consistently.

QualityLoadCallback implements LinkResolver.QualityCallback through onError and onResult. It imports QualityOption from qualities, MediaSource from sources and MediaLinkFactory from stream. The other callbacks pull the same names from yet other packages, such as quality, playback and requests, and LinkLoadCallback even uses onLinksLoaded. The interface is being settled on onFailure and onQualities. The model classes are being settled in app.util4, app.stream2 and api.model. So this file has to follow, or it no longer overrides anything and won't compile.

I only retarget the three imports and rename the two overrides. The toast on failure and the dialog-or-first-result logic stay as they are. PlaybackSourceCallback, StreamLinkCallback, PlaybackLinkCallback, LinkLoadCallback and SnifferResultCallback move the same way. Three of those callbacks also switch to the label field and, in StreamLinkCallback, to getSubtitle, and I should check whether the rest of this file reads quality or text off QualityOption. A compile of every QualityCallback implementor is the main check, plus a test that onQualities with a true flag still offers a choice.